Several failure paths and a debug log in the PDF page fragment's save and cache listeners still pass the literal string "PdfPageFragment" as the log or exception tag. Other parts of the class use the shared `TAG`. These leftover literals should use `TAG` too, so all messages from this class carry one consistent tag. That keeps log filtering and error reports predictable, and a future rename of the tag won't leave stray copies behind.

In the nested listener classes near the end of the fragment, four places still use the hard-coded string "PdfPageFragment". Two are in the save listener: the exception branch around adding the generated PDF to the cache, and its `failure` callback, which builds a `CACHE_ERROR` `ContentException`. The other two are in the cached listener: the `Log.d` call reporting the saved generated PDF, and its `failure` callback, which builds an `EXCEPTION` `ContentException`. Everything else about these calls stays as it is, including the reasons, the wrapped exception, and the `false` argument to `onPageLoadFailed`.

The cause is simply that these literals were duplicated instead of referring to the class's `TAG` constant. Replacing them with `TAG` is the minimal fix. I could add a separate constant for the listeners, but that would split the tag the fragment already uses. These listener classes are nested inside `PdfPageFragment`, so they can probably reach `TAG` directly. I still need to check that `TAG` is declared where these classes can see it, and whether it is inherited from `EditionPageFragment`. If `TAG` comes from the parent or has a different value, the emitted tag text changes, and any log filter or test matching the exact string "PdfPageFragment" would need a look.

No other files need to change. A test could trigger the cache-failure and generation-exception paths and assert that the `ContentException` passed to `onPageLoadFailed` carries the same source tag as the fragment's `TAG`, with the reasons unchanged.